The favorite button on the full-screen prompt does not always act on the channel the prompt is about. When a viewer opens the prompt and walks up through the channel list to reach the button with the remote, the list's selection moves along the way. Add or cancel then lands on whichever row was last highlighted, not on the channel playing. The button should always add or cancel the prompt's own channel. A channel added twice should still appear only once in the favorites category, including after a restart.

Today both click handlers, AddFavoriteClick and CancelFavoriteClick, find their channel through AddFavoriteClick.promptChannel. That method asks channelManager for the channel at categoryIndex and channelListView.getSelectedItemPosition(). It falls back to the current channel only when that lookup gives null. The lookup reads the list's selection, so the result depends on how the viewer reached the button. The existing FavoritesTest hides this. It calls performClick() on the button straight away, while the list's selection still sits on the playing channel's row, so the selected row and the current channel agree.

A person gets there differently. Ok opens the prompt with the list on the playing channel's row. From there the way to the favorite button is up through the rows above, up again to the change button, then right. Every up press moves the list's selection. When focus leaves the list, the selected position probably stays on the top row. For channel "b" at row 1 of category 1, the button would therefore act on "a". Its label could also disagree with what it does: it can read "add" for b while it stores a.

PlayPromptView already keeps the channel it is showing in its channel field. I'll make that field package-visible and have both handlers read view.channel, keeping the null check that returns early. promptChannel then has no callers and goes away. I considered keeping the selection lookup and saving the selected position when focus leaves the list. That still ties the button to list state that has nothing to do with the prompt's subject, so reading the field the prompt already holds is simpler. I still need to check where channel is assigned. It has to follow a channel change made from inside the prompt, or the label and the action will drift apart in a different way.

For the tests, the helper should walk to the button the way a person does. It presses centre, then up row + 2 times, then right, and returns the focused view as a Button, with the test choosing the channel in the grid beforehand. The first test chooses category 1, row 1, checks the current channel is "b", and presses centre on the button. It asserts the store holds exactly one favorite and that it is b, so a stray "a" would fail the test. It then goes back, reopens the prompt, and finds "cancel". Pressing centre again empties the store and the label returns to "add".

The second test adds b the same way, then calls FavoriteStore.add again with the current channel before restarting. After the restart the favorites category must show a count of 1 with "b" at position 0. That pins down that a repeated add keeps one entry. I still need to look at FavoriteStore.add and its persistence to be sure a duplicate is dropped rather than appended. Opening the favorites category's only channel, at row 0, must then show "cancel", which also covers the row-0 case where no up presses pass through other channels.

The handler still calls notifyDataSetChanged on PlayPromptView.channelAdapter after an add, and that stays as it is. Since the field is now read from outside the view, I should keep it assigned whenever the prompt shows. The handlers' null check covers a prompt opened before any channel is set.